Several manage-tab flows that talk to the backend have no automated checks. Nothing confirms that a saved follow-up shows up in the follow-up records list. Nothing confirms that adding a contact shows the server's own confirmation message. Nothing confirms that saving an edited visit plan leaves its creator unchanged, or that submitting a signed delivery ends with the server's "送达成功". Each of these is easy to break without anyone noticing, so each should be covered by a test that fails on regression.

The tab test class already drives screens through its helpers: open to reach a tab fragment, row and findText to locate list entries, edit for form fields, waitFor for asynchronous loads and waitForToast for messages. One existing test saves an Activity and checks that the stored row's FContact is "王强", but it stops at the backend store and never looks at what the user sees afterwards. I will extend that test to open "跟进记录" with EvolveFollowUpFragment and assert that the "确认发货日期" row shows "电话沟通". This checks the record list, which the existing store assertion does not reach.

Two new tests follow. For the contact, I open NewlyLinkManFragment, pick the company through UnitListFragment, and wait until the form shows "华东商贸有限公司", because the selection comes back asynchronously. Then I fill in name and mobile, confirm, and expect the toast "保存成功". The toast text is meant to match the server's words rather than any message the client composes itself. For the plan, I open its detail from the "拜访华东商贸" row and wait for "确认二季度订单" so I don't save a half-loaded form. I save, expect "修改成功", go back, reopen the list, and check that the row still shows "管理员". That pins down the creator surviving an edit, which probably goes wrong if the save sends back only the editable fields. Each new screen needs its import.

Delivery sits in the visits test class. The signature uploads in the background, and until it finishes, 提交 does nothing. So instead of one tap and a fixed wait, the test taps submit repeatedly inside waitFor until "送达成功" has been shown. That is also what a real user would do.